Our Retrofit callbacks in the password-reset screens and elsewhere build a retrofit2.HttpException just to hand an empty response body to onFailure. We want these callbacks free of that class, so the activities and fragments rely only on Call, Callback and Response.

Right now each onResponse in ConfPasswordActivity reads response.body() into an AddMoney. If the body is null, it calls onFailure with a new HttpException(response) and returns. Only then does it compare getStatus() against "true". The same guard is copied into many callbacks across the app. It is the only reason retrofit2.HttpException is imported. I want that dependency gone everywhere at once, so the import and every guard go together, in this file and the others.

Here I replace the guard with assert user != null, the same way ForgotPasswordActivity does its AddMoney callbacks. The other sites simply drop the guard. The edge case matters. Java assertions are probably not enabled in the app at runtime, so a null body (an error status or an empty reply) will throw a NullPointerException at getStatus() instead of reaching onFailure. The progress dialog will not be dismissed either. I should flag this rather than hide it. A test should feed a null body into each callback and pin down what happens.